The newsletter list screen is hard to work on. It wraps its list adapter in an animation helper reached only through an unclear short class name and a one-letter method. It wires the bottom-sheet menu by assigning to and reading from unclear fields. It also uses older names for the activity's menu-state and title calls, the adapter's click listener type and the model search request, and those names are being renamed across the app. I want this screen to use the libraries' readable public API and the app's current names, so it builds with the rest of the project. Its behaviour should stay the same.

The fragment builds a NewsletterAdapter in six separate response handlers. On Ice Cream Sandwich and later, each handler wraps the adapter in an object of an unclear type, com.b.a.a.a.b, binds it to the list view with a method named a, and sets the wrapper as the list's adapter. The overflow button builds a BottomSheet.Builder, assigns a click listener to a field called d_3, and then reads the menu through bottomSheet.a.a. None of these names explains what it does, and none of them is a public entry point of the list-animation or bottom-sheet libraries.

The wrapper is the scale-in appearance adapter from the list-animations library, and the one-letter call binds it to the AbsListView. I will use ScaleInAnimationAdapter and setAbsListView by name. For the bottom sheet, I will pass the listener through the builder's listener method and get the menu with getMenu(). The sibling newsletter fragment and NewsletterFragment2 are moving to the same calls. PromotionListFragment is moving to the alpha-in variant. This fragment should match them, so nothing in the project still depends on those unclear names.

Several collaborators are being renamed at the same time, and this file has to follow them. The activity's updateScreenState becomes setMenuSelected. The other fragments already take that route with their own indexes: 4 for promotions and 5 for saved newsletters. setToolbarTitle becomes setHeaderTitle. The adapter's listener type becomes NewsletterAdapter.NewsletterItemClickListener, and this file already assigns it to the field named listener. The searchModel field changes type from SearchModel to CarModelSearchRequest. I still need to check that every place that fills or reads searchModel in this file only uses members the new type also has, since only the declaration and the import change here.

I could pull the six copies of the adapter-wrapping block into a single helper, and the duplication invites it. I am holding back on purpose. Each copy sits inside a different request callback with its own reset and selection handling, and merging them would turn a rename into a behaviour change that is harder to review. The same applies to the listener, which is reassigned on every response. I keep that as it is: a new anonymous listener per response that opens the details screen with the item id under "OBJECT_ID".

Some behaviour must not move. The pre-ICS branch still sets the bare adapter directly. The menu-state call keeps index 9, with false passed where the adapter is refreshed (the hunk at line 249) and the stopped flag in onStop, which is set to true just before. The header title still shows only the make name when a branch is selected, even when the model name is added to the subtitle afterwards. The bottom-sheet callback body is untouched, so the sort, save and share positions still map to the same cases. Only the way the listener is attached changes, from a field assignment to a builder call whose argument list now closes after the anonymous class.

A test should pin down three things. First, on ICS and later, the list view's adapter is the scale-in wrapper around NewsletterAdapter, and below that version it is the plain adapter. Second, tapping a row opens details with the right id string. Third, the bottom sheet's menu offers sort only for salon lists, save only for search lists, and share every time, and each selection reaches the matching branch. It is also worth checking that the activity receives index 9 with false on the refresh path and true on stop, and that the toolbar title text matches the newsletter_long_title_1 format for a make.